The search list still hangs off the old interim classes: the adapter takes the "2"-suffixed link-items view model and pulls account, status and partner types from the old models package. The partner details now expose the platform under a different property. The list adapter needs moving onto the renamed view model and response types so the list compiles and shows the "via" tag again.

Right now PartnersAdapter is built with a LinkItemsViewModel2. It imports Account, ConnectionStatus, PartnerDetails and SyncStatus from com.belsaro.api.models. In its bind step it reads item.dataPartner.platformInfo to decide whether to show the "via …" overlay. The surrounding code is moving to ListViewModel and to the com.belsaro.api.response package. ListFragment and IntroFragment already reference those names, and the new PartnerConfig imports from the response package too. So the adapter's types no longer line up with what its callers pass in. ListFragment hands it a ListViewModel.

The fix is to point the imports at the response package, change the constructor parameter type to ListViewModel, and read the platform through PartnerDetails' new property name, platform. I keep the null check on platform and the "via ${platform.name}" text exactly as they are, so items without a platform still hide the overlay. I could add a type alias for the old view model instead, but that would keep the interim name alive, so I'll rename outright. Other users of the old packages probably need the same import sweep, which I still need to check. A test should bind one item with a platform and one without, and check viaTagLayout's visibility and the "via" text.